The auto-scroll runnable that fires while an item is dragged toward a RecyclerView edge uses a drag callback type whose names are vague. The callback type and its out-of-bounds scroll hook should carry clearer names that say what they do. Auto-scroll behaviour must not change.

When the dragged item overshoots an edge, TaskRunnable8 passes the raw overshoot to the helper's callback along with the elapsed time. It passes the item's width for scrollX, or its height for scrollY, and uses whatever comes back, which may be 0. That callback is typed DragCallback, and the hook is called computeScroll. Neither name says the callback also covers swipes, or that the method interpolates an out-of-bounds scroll rather than computing a general scroll. I'm renaming the type to SwipeDragCallback and the method to interpolateOutOfBoundsScroll. The call sites here only need their local variable types and method names updated. The arguments and the surrounding logic stay as they are, including the unused getWidth/getHeight calls on the RecyclerView and the timer reset when nothing scrolls.

Other code has to follow. The helper's callback field needs the new type. The callback class and every subclass or override of computeScroll need renaming, or the overrides will quietly stop being called. I still need to search for those. A test should pin down that an overshoot on either axis reaches the renamed hook with the item's width or height and the elapsed time, and that the hook's return value is used as the scroll amount.